The voucher-booking entry points are misspelled: `CBInsVoucher.inserVoucher` and `ReRiderBonusInsertVoucher.reInserVoucher` are missing a "t". The misspelling also appears in the javadoc of the `FAILED` constant. Please rename the methods to the correct spelling so callers and readers find them by their obvious names. Booking behaviour must not change.

`CBInsVoucher.inserVoucher` books today's voucher and returns its number, or `FAILED` ("xxxxx") when booking fails. The javadoc on `FAILED` repeats the misspelled name. The reversing counterpart, `ReRiderBonusInsertVoucher.reInserVoucher`, has the same typo. This is only a spelling fix, so I'll rename both methods in place. I won't keep a deprecated alias under the old names, because nothing suggests callers outside the project depend on them. The signatures and bodies stay exactly the same, and so does the argument order. That order matters: `PrePareRiderBonusPay` puts the tax in the tax408 slot or the tax slot depending on whether the sales type contains "408", and those calls must keep that.

The callers to update are `PrePareRiderBonusPay` (both branches), `CashBonusSubmitTransaction` for the reversal, and `CashBonusSubmitTransactionTest`. I should also grep for reflective or string references to the old names, for example in config or scripts. The existing test should keep pinning that the first voucher booked for branch "101" comes back as "00001" under the new name. If it compiles and passes, the rename is complete.